On the market home's hot page, the 领涨/领跌 lists can be cut off at the bottom: until the page's height has been worked out, the page switcher does not grow to fit it, so the last rows cannot be reached with a finger. The market tests should catch this. On the narrate page, the 数据加载中... placeholder should go away once the first entries show.

The hot-page test only checks which sector texts are shown, so it passes even when the lists lie below the switcher's bottom edge. When MarketHome's PageSwitcher has a wrap_content height, which is the case before MarketHotLayoutListener has measured the page, ViewPager's own measuring probably does not size it to its pages. That is likely why the bottom rows get clipped. I am giving PageSwitcher an onMeasure that, for any height mode other than EXACTLY, measures each child at the switcher's width with an unspecified height and takes the tallest. The test then takes the last child of the hot page's content view and requires that it has a positive height and that its bottom is at or above home.pageSwitcher.getHeight(). Checking only the bottom edge would let a zero-height row pass, so the height check matters too.

On the narrate page, waiting for the list to have children can finish while the loading placeholder is still present. Waiting until R.id.page_null_text is gone ties the wait to the placeholder leaving. The first-row assertions that follow then fail plainly if the placeholder goes but no rows come.